The delayed callback wrapper refers to its callback interface by the single-letter name `s`, which tells a reader nothing about what it is. The callback contract should have a descriptive name across the codebase, so that code like this wrapper is readable and easier to maintain.

Right now DelayedResultCallback implements com.telmeno.core.adcore.core.s<T>. It holds a delegate of that same type and takes one in its constructor. The constructor stores the delegate and builds a resultTask that calls dispatchResult(result). It then posts that task through MainThreadRunner.postDelayed with the given delay. The interface's name `s` is unclear. Judging from how it is used here, it is a callback that receives a result of type T, so ResultCallback is a fitting name. I am renaming the interface itself rather than adding an alias or a wrapper type. A second name would leave two ways to refer to the same contract.

This class only changes its type references, in the implements clause, the delegate field and the constructor parameter. Its behaviour stays the same. The interface file has to be renamed as well. Every other implementer and caller of `s` in the package probably needs the same update too, and that still needs a look. Compiling the project is the main check. An existing test of the delayed dispatch should keep passing without changes.